The message and profile screens subscribe to RxBus events using bare string codes such as "1011", "1019" and "1020", repeated in every fragment and filter. Nothing in the code says what a code means, a typo goes unnoticed, and changing a code means hunting down each copy. Every event code should have a single, meaningfully named definition that all subscribers and posters share, with no change to how any event is handled.

At present MsgFollowerFragment's bindRxBusEvent filters the bus for "1011", "1019" and "1020" and then switches on the same literals. For "1011" it casts the data to String and reloads cached messages when the data is "user_follow" and the user is logged in. "1019" casts the data to Boolean and calls onEndRequestUserInfo. "1020" calls onLogOut. The same three literals appear in MsgNoticeFragment, MsgCommentFragment, MsgLikeFragment and the MsgEventFilter and RxEventFilter objects. MineFragment uses further codes such as "1003", "1014", "1016" and "1017" and posts "1002". The meanings live only in comments, which is why this is fragile.

I will point every use at named constants in one shared EventConstant object in the config package. Each fragment could declare its own private constants, but that would only move the duplication around. Kotlin's when accepts const val strings as branch conditions, so the equality logic stays the same, as long as each constant keeps its current value. The payload casts and the "user_follow" check stay as they are. Posters in other files must move to the same constants or the two sides could drift apart. A test should check that each constant equals its old literal, and that posting a "1019" event with true to the follower fragment still triggers the reload.